The check that tapping an active point lottery in the campaign list opens the lottery screen without treating it as expired sits among the general campaign list tests, away from the other point lottery tests. It also only passes if the lottery's row is already laid out on screen; if the list puts it further down, the wait can run out without the row ever being tapped. This regression guard should live with the point lottery tests and reliably reach the row wherever it falls in the list, so the not-expired behaviour stays covered.

Today CampaignListTest has a case that seeds an ACTIVE POINT_LOTTERY campaign with id "p-1", opens the list through its openCampaigns() helper, and waits for the item to have both a snapshot position and a view holder before tapping it. It then awaits PointLotteryFragment and asserts that args.isExpire is false. That guards the point lottery flow, but it is filed under the list tests while PointLotteryTest already owns the lottery's enrolment and header behaviour.

I want to move the case into PointLotteryTest and delete it, along with its now-unused imports, from CampaignListTest. PointLotteryTest probably lacks openCampaigns(), so I set up the screen directly: set an authToken on AndroidApplication, build a Host activity with Robolectric, give it a FrameLayout with the nav_host_fragment_content_main id, and attach a NavHostFragment for campaign_nav_graph. Then I await CampaignAllCampaignListFragment and get the paging adapter as the first child of the ConcatAdapter, cast to CampaignViewModel2, the same cast the old test used. I use a distinct token, "point-lottery-list", probably so this test's server state does not collide with the other lottery tests, and the campaign id "19". Whether the id's format matters to the server stub or to ordering still needs a look.

The fragile part is the single combined wait. If the item is in the snapshot but outside the visible range, findViewHolderForAdapterPosition returns null and the wait can never succeed. So I wait for the position first, call scrollToPosition on the RecyclerView, and only then wait for the view holder. The position is read through a lambda each time, so it is recomputed if paging moves the item between waits. I prefer this to simply retrying the combined wait longer, which would not help when the row is off screen.

The test still has to show the real user path: a tap on the row in the list, not a direct navigation with hand-built args, ends in a PointLotteryFragment whose isExpire argument is false for an ACTIVE campaign.